The SaradominTask helper that checks the inventory against the selected bank loadout is named as if it reports a match, but callers treat a true result as "go and restock." The name should say what the result means so the banking logic reads correctly and nobody inverts it later.

In WithdrawItemsTask, when we are not banking, a true result from matchesLoadoutInventory makes us find the nearest chest and set banking on. When we are banking, a false result turns banking off. So true already means the inventory falls short of the loadout, which is the opposite of what "matches" suggests. The logic works; the name is what's wrong, and it invites someone to add a negation that would break restocking. I'll rename the method to isMissingLoadoutItems and leave the return values and the early return for a null loadout alone. Inverting the return value to fit the old name would mean flipping both call sites, which is riskier than a rename.

Both calls in WithdrawItemsTask need the new name. Any other subclasses of SaradominTask still need a check. While I'm in the method, I'll collapse the three-step getOrDefault, increment and put in the required-count loop into a single put. Duplicate IDs in the loadout should still count once per slot. A test should check three things: a full loadout inventory gives false, a missing item gives true, and an item listed twice with only one held gives true.